The Robolectric activity tests poll for asynchronous UI results through a waiting helper that lives on the knowledge module's MvvmServer stub. That helper is general purpose, not tied to the mock server. Tests should wait through the shared test host instead, so polling works the same way everywhere.

Right now this test opens the activity through MvvmServer.open. It then calls MvvmServer.await with a condition that the grasp TextView has non-empty text, and only after that checks the captured query and the rendered strings. The wait does not depend on the stub server at all. It is a polling loop that happens to sit on MvvmServer. Several other tests, such as ClearCacheActivityTest and MoreActivityTest, poll conditions that have nothing to do with MVVM, and ChineseWordFragmentTest already imports com.dortevio.start.Host. So the polling helper belongs on Host, and every test should call Host.await.

In this file I import Host and swap the single await call. MvvmServer stays imported because open and the stub are still used here. The condition and the assertions that follow are unchanged. Host.await probably needs to keep the same boolean-returning semantics as MvvmServer.await, so that assertTrue still fails with a clear message if the text never arrives. That is worth checking. Whether the old MvvmServer.await can be dropped depends on other callers that still need a look.